Visibility in the radar red-packet start animation is set with bare integers: 4 and 0 for the lottie view, the big pocket light and the big pocket view. Readers have to remember Android's encoding to see what is hidden and what is shown. The states should read by name, with behaviour unchanged, matching the cleanup elsewhere.

In StartRadarRedPacketAniLambda, before the animator set is built, the code cancels the radar animator. It sets the lottie view and the big pocket light to visibility 4 and the big pocket view to 0, then cancels the balance animator. These are the values of View.INVISIBLE and View.VISIBLE. I keep INVISIBLE rather than GONE, which would be 8, because the hidden views presumably still need to hold their layout space while the big pocket animates. Changing that would alter behaviour, and this is only a readability fix.

The file needs an android.view.View import. The safe-call chains on the getters stay as they are, so null views are still skipped. The same cleanup is going into other files, such as CountdownSceneView's 8 and 0 becoming GONE and VISIBLE. There is no new behaviour to test. At most, a check could confirm that the three views end up INVISIBLE, INVISIBLE and VISIBLE after the lambda runs.